On the profile activities screen, when the fragment's view is recreated (for example after returning from the back stack), the next page of activities is not treated as a first page and may be handled as a continuation. Also, a failed load leaves the bottom "loading more" indicator spinning. Both should behave correctly.

Right now `onViewCreated` adds the header view to the fresh `ListView`, but the fragment instance keeps its old `adapter` field and the client keeps its old meta. When the view is recreated, the new list has no adapter set. The code that delivers pages probably checks whether `adapter` is null, or looks at the client's meta, to decide between building a new adapter and appending. So the first page after recreation is likely appended to a stale adapter that the new list never sees. Clearing `adapter` and calling `client.setMeta(null)` at the start of `onViewCreated` makes the next delivery a genuine first page. I do this here rather than in `onDestroyView` because this is where the new list view exists. I still need to check that `setMeta(null)` is a state the client accepts for a first-page request.

Separately, `onServiceActivitiesError` calls `hideProgress()` but not `hideProgressBottom()`. A failure while paging therefore leaves the footer spinner showing, so the error path should hide both. Tests should cover two things. First, recreating the view and then delivering a page should attach a new adapter with only that page's items. Second, an error during a next-page load should hide the bottom progress indicator.